The PDF signature helper class still depends on the old shared string helper, the old node list in the cache storage package, the old geometry solid brush, the old imaging rectangle type and the old imaging stream wrapper. Those types are being retired in favour of consolidated runtime, drawing and imaging types that the rest of the code base (the CMap parser, the DTD validating reader, the font cache) is already moving to. Bring this class in line so it builds against the consolidated types. Its public helpers must behave exactly as they do now for callers.

Today this utility class forwards much of its string work to StringHelper: lastIndexOfCmp, trimStartChar, trimEndChar, replace, toLowerInvariant and formatInvariant. It takes StreamWrapper buffers in createReader and createInputReader, which choose a reader or writer on the 0x4d4d "MM" marker. It builds and unpacks Rectangle2 values in intersectRect and in the shape-parsing branches of parsePathOperations. Its imports also point at CacheStorage.NodeList2 and the geometry-port SolidBrush. All of these are old locations that the project is retiring.

The work is mainly rewiring. StringHelper's calls map onto StringUtils2 as follows: lastIndexOfCmp to lastIndexOf3, trimStartChar to trimStartChars, trimEndChar to trimEndChars, formatInvariant to format, and replace and toLowerInvariant keep their names. The other files migrating in step use the same mapping. StringHelper.Empty becomes StringUtils2.EMPTY and equalsNullable becomes equalsSafe, so I follow that convention rather than inventing local wrappers. NodeList2 now comes from lib.shared.core.runtime.port.system.xml and SolidBrush from app.forms.lib.common.graphics.core.drawing. StreamWrapper is replaced by PixelStreamWrapper in app.forms.imaging.core. I still need to confirm that DirectBinaryReader and ArrayWriter accept that type.

The rectangle is the awkward part. Rectangle2's replacement is the FloatRectangle in app.forms.imaging.drawing, but this file already imports a different FloatRectangle from the geometry port. I can't import both under the same simple name. Swapping out the existing import would change every other use of the geometry one. So I drop the Rectangle2 import and spell the imaging type out fully in intersectRect and in each Conversions.requireValue call in parsePathOperations. That covers the size-4 branch and the cases 1, 7, 9, 15 and 18. It is verbose, but it makes clear which rectangle is meant. The class literal passed to requireValue also has to change, or the lookup would fail against the values now stored there.

Some behaviour deserves care. The URL-safe Base64 path swaps '+' for '-' and '/' for '_', then strips trailing '='. The comments there say readers depend on that, so trimEndChars must trim only at the end and must remove repeated padding, not just one character. trimAtChar and stripChar depend on the same end and start semantics. The exception for an unsupported SubFilter goes through format, and I assume it still replaces {0} the way formatInvariant did. Probably it is culture-neutral, but I should check. intersectRect keeps its arithmetic, so non-overlapping rectangles still give negative width or height. The caller relies on that, and it only works if the new type keeps getX, getY, getMaxX, getMaxY and the four-float constructor.

Callers of createReader, createInputReader and intersectRect now have to pass the new types. Any code that hands in a StreamWrapper or Rectangle2 has to be updated, and the shape values stored in Area2 must already be the imaging FloatRectangle. I'll search the project for remaining uses before finishing. StyleConverter.convertFill also needs to accept the new rectangle type.

Tests should cover several points. The encrypt-and-encode outputs must contain no '+', '/' or trailing '='. Lower-casing input to the decrypt path must give identical bytes for strings that differ only in case. intersectRect must return the expected bounds for overlapping and disjoint rectangles, including negative extents. The unsupported-signature message must keep its exact text with the type filled in, and "adbe.pkcs7.detached" must still produce a signature. The reader and writer selection on 0x4d4d should also stay unchanged for the new stream type.